ImageCache keeps its own private copy of the Context even though it already hands that same Context to its base class. This duplicated state is confusing and invites the two references drifting apart. The class should rely on the single Context the base cache holds.

Right now the ImageCache constructor passes the Context to super(context) and also stores it in a private field, context2. That field's only use is in the cached-file path. When the file exists, it builds a NetworkChecker from it, and if the network is unavailable the method returns the file's absolute path. Both references point to the same object, so the extra field adds nothing. The cleaner fix is to drop it and use the context the base class keeps. Keeping the field and renaming it would still leave two sources of truth.

This depends on BaseCache exposing a field named context that subclasses can read. BaseCache isn't changing, so I need to confirm it's protected or package-visible and is set in its constructor. Behaviour should stay identical. A test should check that with the file present and no network, the cached path is still returned.